The boomerang preview screen is hard to maintain because its player code uses short, unclear class and method names for the player, its listener callbacks, the media source and the file-name helpers. Nobody can match those names to the player library's documentation or reason safely about the playback behaviour. The screen should use the player library's ordinary public API and the app's readable helpers, as the sibling edit screens are also doing. Behaviour must stay the same: autoplay, pause and rewind at the end, pause on the boomerang button, and file-name validation.

Today `initViews` creates a bandwidth meter and a data source factory before calling `initPlayer`. The order matters because the media source is built from that factory. `initPlayer` requests transient audio focus, builds the player with `j_2.a(...)`, attaches `PlayerEventListener`, and applies `playWhenReady`. It then wraps `videoPath` in an `h_2` source, passing an extractor factory and two nulls, and hands that source to the player. `releasePlayer` saves `player.p()` into `playWhenReady` before releasing. The listener asks for audio focus again whenever playback should run. When the state equals 4, it seeks to 0 and pauses so the preview does not loop. The confirm dialog pre-fills a name with `r.c(...)`, calls `r.a(...)` to show the error when the name is empty, and otherwise starts `BoomerangVideoProgressActivity` with an extra keyed by `d.e.a.a.a.m.a`.

The names `J`, `l`, `n`, `h_2`, `B.b_2` and the overloaded `a(...)` methods are the whole problem. Every listener callback is some `a` or `b`, so the only way to tell `onLoadingChanged` from `onPlayerStateChanged` is by its parameter types. My plan is a one-to-one rename onto the public API: `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `Player.EventListener`, `PlayerView`, and `setPlayWhenReady` / `getPlayWhenReady`. I am not putting a wrapper over the old types. A wrapper would keep the cryptic layer alive, and the sibling screens are moving to the same public names, so they will all read alike.

Three spots call for a choice rather than a rename. The old factory call takes a track selector and a load control, so I will use `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` and a `DefaultLoadControl`. The old source constructor with an extractor factory and nulls becomes `ProgressiveMediaSource.Factory(mediaDataSourceFactory).createMediaSource(MediaItem.fromUri(...))`, which is then passed to `player.prepare`. The timeline callback loses its manifest argument and becomes `onTimelineChanged(Timeline, int)`. Every listener method carries `@Override`, so a signature that does not match the library version will fail to compile. That gives a useful check. I still need to confirm that `prepare(MediaSource)` and `onSeekProcessed` exist in the version on the classpath.

Some things stay exactly as they are. I keep the literal 4 for the ended state so the end-of-preview behaviour cannot drift. I keep the factory-before-`initPlayer` ordering and the play state saved in `releasePlayer`, so that pausing for the dialog and later re-initialising still resume correctly. The boomerang button keeps pausing the player only when it is non-null.

Beyond the player, the helper calls become `AppPaths.formatFileName` and `AppPaths.showFieldError`, and the extra key becomes `AppConstants.EXTRA_SOURCE`. `AppPaths` and `AppConstants` already exist in `app.ffmpeg.args`, but I still need to check that these particular members exist and behave like the calls they replace. The extra key in particular has to match what `BoomerangVideoProgressActivity` reads. The layout's `player_view` also needs a look, since it must declare a view type that can be assigned to `PlayerView`. The build's player dependency has to provide the builder and `ProgressiveMediaSource`.

A test should pin down the following:
- The preview starts playing on open.
- On reaching the end, the preview returns to position 0 and is paused.
- Tapping the boomerang button pauses playback and opens the dialog.
- Releasing and re-creating the player keeps the saved play state.
- An empty name shows the error and keeps the dialog open.
- A valid name starts the progress screen with "boomerang_video" under the source key, plus `file_name`, `input_file_path` and `video_duration`.